The Weibo sharing helper is hard to read because its locals and parameters have meaningless names like str, str2, str3, string2, string3, sb2, e2 and z. Examples include the invite text, mention prefix and image uri in inviteFriend, the scene passed to retryShareToWeibo, the status, image uri and local-processing flag of shareToWeibo, and the gender, slogan and status in tellNiceToFriend. Nobody can follow or review the invite chain or the upload path without tracing every assignment. These names should say what each value holds, and behaviour must stay exactly the same.

Right now inviteFriend reads "name" from the incoming JSON into str, falling back to str3, which is the empty string at that point. It adds the name to inviteList if it is missing. Only when the name equals the list head does it build the invite text. That text is the language entry for "cn" or "en", then "url", then "&uid=" and the current uid. The "img" value also lands in str3. Then sb2, string2 and string3 hold the raw text, the text with the resource fallback, and the image with its fallback, and str2 is the "@head, " prefix. The trouble is that str3 is used twice, first as the empty fallback for the name and later as the image. Reading it as "the image" is what makes the code clear, and the default name happens to reuse that empty value.

I'm only renaming. str becomes name, str2 becomes mention and str3 becomes img. string is lang, sb2 is inviteText, string2 is shareText and string3 is imageUri. In shareToWeibo the parameters become status, imageUri and processLocal, so the call shareToWeibo(mention + shareText, imageUri, false) reads as it should. retryShareToWeibo's ShareScene parameter is called str, which is plainly misleading, so I'm renaming it scene. tellNiceToFriend gets gender, slogan and status. I could restructure things instead: give the name fallback its own "" literal, or drop the redundant status = slogan assignment that is overwritten right away. But those are separate edits. I'd rather keep this one purely mechanical, so the javadoc comments stay accurate and review stays trivial.

Watch the renames that affect scope. In inviteFriend the outer catch already binds e, and the inner catch for the preference JSON bound e2. Those two catch blocks are siblings and not nested, so naming both e is legal. The same holds in tellNiceToFriend. In shareToWeibo the parameter imageUri is reassigned when it ends with "webp", dropping the last five characters. That stays the same, and the reassigned value is what gets logged, parsed, decoded and cached under "cache_uri". The lambda passed to ImageLoader.load captures only arrayMap and not imageUri, so the reassignment still compiles. In inviteFriend, img is assigned inside the try and is not effectively final. I need to check that the anonymous ShareListener does not capture img or the other reassigned locals. It sits between the prefix assignment and the shareToWeibo call. Probably it only touches inviteList and the JSON argument, since the old code would not have compiled otherwise, but I'll confirm.

The javadoc on shareToWeibo names the parameters str, str2 and z. It has to be rewritten to say status, imageUri and processLocal, or it will contradict the signature. The other comments describe behaviour, not names, so they stay.

Other callers pass arguments by position, so renaming parameters breaks nothing outside this file. The same sort of cleanup is happening in ShowListActivity, with uid, description and content, and in PhotoPublishActivity, with coverView, recyclerView, newCityId and newCityName. Those are independent renames and touch nothing here.

Tests should pin down that nothing has changed. For inviteFriend, the status should be "@head, " followed by the configured text, and with an empty preference it should fall back to the string resources. Only the list head should trigger a post. For shareToWeibo, a uri ending in "webp" should lose its last five characters before caching. The cache should not be written when a local file fails to decode. For tellNiceToFriend, the slogan should have [user_name] replaced and the url appended. A missing preference should give an empty status.